The live camera screen has several small defects. A dismissed prompt that should come back after more than 7 days never does if that period spans New Year. Turning sound off can crash when the camera connection is not there yet. The history seek bar ignores the events it is handed. The cached last-snapshot file is left open after it is read. Ending a talk session always turns listening back on, even if the user had it off. Orientation updates and the tip popup's animation keep running after the screen stops or the popup closes. All of these should be fixed.

The prompt logic compares two Calendar.DAY_OF_YEAR values, now and firstDay, and shows the prompt again only when now - firstDay is greater than 7. Because the day of year starts over each January, a prompt first shown in late December gives a negative difference in early January. It then stays hidden until the new year's day number passes the old one by more than 7. I want to keep the stored day-of-year value rather than change what is persisted. So when the difference is negative, I add the length of the previous year, taken from a Calendar moved back one year with getActualMaximum(Calendar.DAY_OF_YEAR), which handles leap years. With only a day number stored, a gap of more than a year still can't be seen, so this fixes the common case of one New Year. The comment above it must change too, since it currently says the gap resets at New Year.

In the voice toggle's off branch, mAntsAudioPlayer.clearBuffer() is followed by an unguarded mAntsCamera.stopListening(). Elsewhere the fragment already checks mAntsCamera for null before calling it, for example before stopSpeaking. The camera can be null here, so I add the same guard. The drawable is still set to camera_voice_off either way.

setHistorySeekEvents takes mSeekBarEvents2 but passes the field mSeekBarEvents to both seek bars. That is probably a slip, and it means callers who hand in a fresh list see the old one drawn. I'll pass the parameter and use an empty list when it is null, so the bars are cleared instead of handed null. Whether the seek bars accept null, and whether some caller relied on the field being used, still needs a look. In the snapshot-loading task, the ObjectInputStream is never closed on either the success path or the exception path. I make it start as null and close it in a finally block, catching IOException there so the returned data and the null fallback stay the same.

The doStartPlay comment and the end-of-speak code both assume that ending a talk session should turn listening on. The code calls enableVoiceListener(true) unconditionally after stopSpeaking, so a user who had muted the stream gets sound back every time they stop talking. Using mIsListening restores whatever the user had set. I'll reword the comment to say listening state is restored, not turned on.

In the stop path, mHandler callbacks are removed inside a conditional block, but orientationHandler messages and mOrientationListener keep firing. I remove message 0 from orientationHandler and disable the listener, null-checked, after that block so it runs regardless of the condition. I still need to confirm the listener is enabled again on the matching start path. If it is not, rotation will stop working after one pause.

The tip popup posts animator.animate(view) after 500 ms. If it is dismissed sooner, the animation still starts on a detached view. I'll check isShowing() inside the runnable, and in dismiss() cancel the animator agent before clearAnimation(), since clearAnimation alone does not stop a property animator. Tests should cover: a first day late in December and a current day early in January giving a gap over 7, including a leap previous year; a gap of exactly 7 not showing the prompt; toggling voice off with a null camera; setHistorySeekEvents with a list and with null; and ending a speak session with listening off leaving it off.